The fragments use a mix of names for the same lifecycle hook and the same navigation calls: onCreateFragment, onPageReady and onViewPrepared for first-time setup, and addFragment, startFragment and popBack/goBack for moving between pages. The address fragments should be brought onto the single shared lazy-init and start/pop vocabulary that the rest of the app is moving to, so behaviour is consistent and easier to read.

Right now AddrManagerListFragment overrides onCreateFragment for its one-time setup. Its body only calls super. It opens AddrEditAndAddFragment with addFragment in two places: from onEdit with the tapped item, and from the add path with null. Sibling fragments use other names for the same things. The cleanest fix is to rename call sites onto one set of base-class names: onLazyInitView for first-visible init, start/startWithPop/startForResult for pushing, pop for going back, and loadRootFragment in activities. The alternative is keeping aliases in BaseFragment, but that preserves the mess.

In this file the edits are mechanical. The onLazyInitView override still just calls super. Both edit-page launches pass the same isSelectMode and item/null arguments. The defaultChecked toggle before the add call stays as it is. The same rename has to go through AddrManagerOrderFragment, AddrSearchFragment, AddrEditAndAddFragment and the wallet, contact and card fragments and activities together, so the old method names can probably be dropped from the base classes. That still needs a look. A test should check that tapping edit or add still pushes AddrEditAndAddFragment with the right arguments, and that the init code runs once.